In the roundel door's neighbour-update handling, the helper that returns door positions is named as if it returned the "other" parts. It actually returns all three parts of the door, including the block being updated. The loop variables are also named inconsistently (bpos1 in some places, bpos in others). This misleads anyone reading or extending the redstone logic into thinking the current block is excluded. The helper and the variables that hold its result should be renamed so they say what they hold. Behaviour must stay exactly the same.

Today func_220069_a calls getOtherPos and stores the result in otherPos. It uses that list three times: to check whether any part receives a signal through func_175640_z, to write the new powered value into every part that is still a roundel door, and, on the server side, to call setOpen on each RoundelDoorTileEntity. The comment above the helper already says it returns the positions of all three parts, and its switch on DOOR_PART maps a part at y=64 with part 2 to 64, 63 and 62. That set includes pos itself. So "other" is simply wrong, and the comment that a signal on any of the three parts powers the door only holds because the list includes the current block.

I'll rename the method to getPartPos and the local to partPos. I'll also make the lambda parameter and both loop variables plain bpos, which matches the loop that writes the block states. The runnable's loop and the earlier loop live in separate scopes, so reusing bpos does not clash. The anyMatch lambda parameter sits in its own scope too. An alternative would be to make the helper really exclude the current position so it matches its name. That would change behaviour: the power check would ignore this block's own signal, and this block would not get the state write or the setOpen call. So renaming is the right fix.

getPartPos is public, so any other caller of getOtherPos would break. The class is probably a mixin, and something might reference the method by name, so I still need to search the project for getOtherPos before renaming. Nothing else changes. A test, if one exists, should confirm that powering any single part still opens all three, and that the returned list contains the queried position.